The date comparator inside BackupHistory is named deta_descending, which is a misspelling and breaks Java class naming conventions. It should get a correctly spelled, conventional name so the sorting code reads clearly and is easier to find and maintain.

BackupHistory sorts its list of Contact backups with an inner Comparator class called deta_descending. That comparator parses getTime() with a "dd/MMM/yyyy HH:mm" SimpleDateFormat so the newest backup comes first across days, months and years. The name is a typo for "date" and uses lowercase with an underscore, unlike Java class style. I am renaming it to DateDescending. The class body and the Collections.sort call stay as they are, so the ordering does not change.

It is an inner class, so the references should be local. Still, I need to search the project for any other use of deta_descending and update those too. Since nothing behaves differently, the main check is that the project compiles. A test, if one is wanted, should confirm the backup list still comes out newest first, including entries from different years.